The alias selection wizard page has several small defects. The delete and add buttons are given images created from icons, and those images are never released when the page closes, so each opening of the wizard leaks graphics resources. If getting the RPC connector for the server fails, the error is only printed to the console and the page carries on with no usable connector. The page's validation state also goes stale. After the line fields are cleared it is not rechecked. When the alias text changes, it is rechecked only after the table lookup, which can throw or return early. The page should free its images, report the connection failure, and keep its validation current.

The page builds btnRemoveLine and btnAddLine with images from TDSUIIcons, for example getIconDelete().createImage(). An image created this way belongs to the caller, and nothing disposes it. I plan one DisposeListener that casts e.widget to Button and disposes its getImage(), then attach it to both buttons. That fits better than keeping the images in fields and disposing them in the page's dispose(), because each image dies with the widget that owns it. It assumes both buttons really get an image. The remove button clearly does. I still need to check that btnAddLine gets one too, or the listener would hit a null. Nothing else should share these images, since each createImage() call returns a new one.

When ServerConnectorFactory.getConnector fails, the catch block only calls printStackTrace(). The code then reads "the current environment" through a connector that is probably null, which would fail later with a message that means little. I will throw a TdsException with the original message so the failure shows up where it happens. I still need to confirm that TdsException is unchecked, or that the enclosing method declares it, and that callers handle it properly.

For validation, the branch that clears cmbOrder and txtTitle ends without calling doValidatePage(), so the page can stay complete after its fields are emptied. In modifyText, doValidatePage() now runs at the very end, after the alias lookup. If setSelectedTable throws or the handler returns early, validation is skipped. I will call it right after the initial early-return guard and before the txtAlias handling. A test should check that isPageComplete changes after clearing the fields, and after typing an alias shorter than three trimmed characters.